After the bank's SDK finishes a flow, the app has no way to report the SDK's result back to the server. The CMBC callback repository covers card binding, password creation, account opening, auto-invest, tenders, credit-assignment and Venus investments, and withdrawals, but not this case. The repository should also build its service the same way the other repositories now do, against the same campaigns base URL. Callers should get the SDK result as LiveData, just like every other CMBC callback, and the content string should reach the server unchanged.

Each public method in this repository follows one pattern. It builds a CMBCService with ApiClients.createService, using Domain.getCampaignsUrl() as the base URL. It calls a single service method with the raw content string, hands the resulting source to LiveDataRepo().toLiveData, and casts the result to LiveData<T>. The repo does not validate or encode content. The comment next to the first method says the same shape repeats and asks that the cast be kept. There is no method that relays the SDK's own callback, which is the gap I need to fill.

The other repositories are moving to one factory. RepaymentExportRepo, SMSSettingRepo, JimuAuthRepo and ProjectRepaymentRepo are switching from ApiClients.create or ApiClients.createService to ApiClients.createApi(Domain.campaignsUrl, …). The new UserRepo also goes through createApi. If I leave this repository on createService and getCampaignsUrl(), it becomes the odd one out, and any later change to how clients are built would have to remember it separately. So I'm moving all eight existing methods to createApi with the campaignsUrl property in the same pass. The new method uses the same form.

I'm adding the SDK callback as another method with the identical shape: a fresh CMBCService from createApi, a call to an sdkCallback endpoint with content passed through as given, and the result wrapped by LiveDataRepo with the same unchecked cast to LiveData<T>. I'm placing it right after the card-bind callback. I could factor the repeated service construction into a private helper, as UserRepo does with api() and wrapped(). Doing that here would reshape a file whose own comment asks for the pattern to stay as it is, so I'm keeping each method self-contained and changing only what is needed.

CMBCService probably needs a look. I have to confirm that an sdkCallback method exists there with a String parameter and a return type that LiveDataRepo().toLiveData accepts, and add it if it does not. I also need to check that createApi has a signature compatible with the arguments I'm passing. Domain.campaignsUrl also needs to resolve as a property from Kotlin. Other repositories already use that exact form, so I expect it to compile.

There are a few edge cases. Content goes through verbatim, so an empty string or one with special characters reaches the endpoint exactly as the caller gave it. Whatever encoding the SDK output needs stays the caller's job, just as with the existing callbacks. Each call creates its own service and its own LiveData, so concurrent callbacks share nothing. The cast to T is unchecked, so a caller who declares the wrong T would only find out when reading the value. That behaviour is unchanged and consistent with the other methods.

A test should pin down three things. Every method, including the new one, builds its service against the campaigns base URL. Each method calls the matching CMBCService endpoint. The content string reaches that endpoint unmodified. For the SDK callback specifically, a successful response and a failed one should each come back through the LiveData the same way the card-bind callback does. That confirms the new path behaves like its siblings.